The networking callbacks and error handling depend on a set of opaquely named types (C019x, C020w, ac, mPa) that look like the Volley HTTP library but aren't it. This makes the code hard to read and maintain. The code, including the test for the error code helper, should use the real Volley API.

Right now RequestManager, LoginCallback, TransactionsErrorCallback and ErrorDialogFragment all lean on the unclear types C019x, C020w and ac, which are called through mPa. ErrorDialogFragment.errorCodeOf reads error.status. It returns that status when it is neither 0 nor 200, and otherwise returns the fallback. In the real library a VolleyError carries an optional NetworkResponse and no status field, so the "no status" case becomes a null networkResponse. I'll rewrite errorCodeOf to return networkResponse.statusCode when the response is non-null and the code isn't 200, and the fallback otherwise. In RequestManager a parse failure with status 0 becomes a VolleyError wrapping the exception, and any other status becomes a VolleyError holding a NetworkResponse with that code. That keeps the old meaning the same.

The callbacks move to Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse replacing mPa. The remaining users probably still need a look. In this test I'll swap the import and build real VolleyError instances around NetworkResponse(500) and NetworkResponse(200). The test should pin down that 500 is returned and that 200 falls back to 113. A case with a null networkResponse would also be worth covering.